The enum that marks where a tracked event came from is named `Policy`. It says nothing about its real job, which is to tell app events apart from events intercepted from another analytics library's Bundle, Map or JSONObject calls. The name confuses readers of the event pipeline and its filtering. The type should carry a name that states that meaning.

Today `EventHook.install` builds a `BundleEventHandler` with `Policy.BUNDLE` and a `MapEventHandler` with `Policy.MAP`, while the `JsonEventHandler` gets no value. The same enum runs through `EventSink.setFilters`, the filter set in `EventUploader`, `Apptimize.track` (which passes `APP`), and `SessionRequest`, which writes it to JSON as "source". So the concept is plainly an event source, and `Policy` misleads. The enum's own doc comment already says "Where a tracked event came from". I'll rename the type to `EventSource` and keep the constants as they are. Keeping them means `name()` still gives the same "source" strings in the uploaded JSON.

This is a rename, so every reference must move together. That covers this hook, the uploader's `EnumSet` and `setFilters`, and the `SessionRequest` field, which becomes `source`. The uploader should read the value through `builder.getSource()` in place of `getFallback`. The builder field `policy` may stay as it is for now, though it probably needs a look. The existing pipeline and start tests should just switch to the new constants. They already check that filtering drops BUNDLE but keeps MAP, so they guard the behaviour.